When the followed tracker has been deleted from the account but its position is still kept from an earlier start, tapping the info button with the service unreachable does not open the info panel. It should open, and leave the device fields as they are.

The method builds an alias array from device.GetDeviceName(), GetModel() and GetUsername(). It then checks device.getLink() and stores device.getImei() under "rtt_imei". All of this dereferences device unconditionally. When the followed code is no longer in the tracker list, device is null, so this probably throws before the info panel shows. The later try block already guards with device != null, so the rest of the method expects a missing device.

I will guard each use instead of returning early, because the panel still has to open. A null device gives an alias of three empty strings. With an empty name, data falls back to the model, which is also empty. The link check and the imei write get skipped. I am not clearing "rtt_imei", so the old value stays. A test should delete the tracker from the account, keep its saved position, make the service hosts unreachable, tap info_track_button, and assert that info_dialog_layout is shown.